The document composers that write PDFs and copy page images refer to persistence and processing types through short, unclear names. Examples are the store strategy, the page storage, the image format and page size enums, and document and page members like S, O, P and n(). Anyone reading or changing this code has to guess what each one means, and the new OCR code needs to use the same types. These types and members should have descriptive names everywhere they are used, and what the composers do must not change at all.

Today PdfComposer takes a g_2 as its document store strategy and an l_2 as its page file storage. In composeDocument it throws IOException("Document already exists") when document.S is greater than zero. It uses the configured pdfPageSize when the config is a PdfComposerConfig and falls back to f_2.FROM_IMAGE otherwise. For each page it asks l_2.j(page.n(), ...) for the DOCUMENT image and the ORIGINAL image and uses the DOCUMENT one if that file exists. PNG pages are re-encoded to a sibling JPEG named from d_2.JPG.b(). The output goes to documentStoreStrategy.f(document.O, document.P). None of that logic is wrong. The problem is that nobody can tell what S, O, P, n, j, b or f stand for without opening their declarations.

The names I intend are these. g_2 becomes DocumentFileStore and its f becomes getDocumentFile. l_2 becomes PageManager, j becomes getPageImageUri, and the nested a_2 enum becomes PageImageType. d_2 becomes ImageFormat2 and b() becomes the formatExtension property. f_2 becomes PageSize. On Document, S becomes size, O becomes id and P becomes name, and page.n() becomes pageId. The renames belong on the declarations themselves, with every call site updated to match. I could add type aliases or extension wrappers next to the old names, but then each concept would carry two names and the unclear ones would keep spreading. The new TessOcrProcessor already takes DocumentFileStore, PageManager and SdkFileDirectories, so one naming across the codebase is the goal.

The change has to stay purely mechanical, so I have to check each mapping against the declaration and not guess from usage. The existing guard must still compare the same member. The id and name arguments to getDocumentFile must keep their order, because JpegPageComposer resolves its target path from the same pair and the two composers have to agree. DOCUMENT and ORIGINAL must not get swapped inside PageImageType, or the preference for the document image would quietly reverse.

The PNG handling is the one spot where a slip could leave files behind. writePages checks whether the file extension equals ImageFormat2.PNG.formatExtension with the dot removed. It then builds the JPEG name from nameWithoutExtension plus ImageFormat2.JPG.formatExtension. The cleanup loop after saving has to build exactly the same name, or the re-encoded copies stay on disk. The comment there says as much. Both places need identical rewrites, and formatExtension must keep returning the leading-dot form that the code expects.

Besides PdfComposer, JpegPageComposer needs the same import, constructor and call-site updates. I can write the new TessOcrProcessor and TesseractOcrEngine against the new names from the start. There are probably other users of these persistence types and Document members elsewhere in the SDK, such as the composer selector mentioned in the guard comment, and each of them still needs a look so the build compiles.

Tests should pin the behaviour down so a wrong mapping shows up. composeDocument should throw "Document already exists" when the document's size is above zero. When both images exist, the composer should pick the DOCUMENT image, and it should fall back to ORIGINAL when the DOCUMENT file is missing. A PNG page should be composed with no sibling JPEG left on disk afterwards. The output should land at the file returned for the document's id and name, and JpegPageComposer should write to that same path.